Sending the DorreVo program to the dryer puts the wrong data in the command: it sends the dry program and its options, when the command should carry the washer and dryer appliance ids. The send code also refers to packages that do not resolve, so it needs to build and target the right appliances again.

Today sendDorreVo builds the send command from sendDorreVoToDryerUseCase, commandDataMapper, the washer id from appliances (or an empty string when there is no config), LabelGroup.Care and 4. It then fills DorreVoCommandParams positionally with dryProgram.program and dryProgram.options, both cast from state.value as DorreVoViewState. Those two values are not what the params describe, so the dryer probably gets a command it cannot tie to the right washer. On top of that, the imports point at labels.LabelGroup and rows.commandUseCase, which do not resolve.

I keep the name LabelGroup and alias it to app.connectivity2.FeatureArea, so the call still reads LabelGroup.Care. I take commandUseCase from this package, where it sends through the use case and logs a failure with the washer id. The params come from commandData.wmApplianceId and commandData.tdApplianceId, still read from state at send time. The logged washer id comes from appliances and can differ from the one in commandData, and it is empty when there is no config. A test should check that the use case receives both commandData ids, and that a failure is logged under Care.